In the OTC entrust page's variant 6 branch, an activity-ID check sends two pages, "1-21-21-1-4" and "1-21-21-1-3", down a separate path. Both paths do the same thing, so the check is dead logic that suggests those pages act differently when they don't. Simplify it without changing behaviour.

When `CommonUtils.isBrokerVariant6()` is true, the page builds `stockInfomation` and then tests whether `getActivityId()` equals "1-21-21-1-4" or "1-21-21-1-3". Both the if and the else call only `query28952()`. The result is identical for every activity ID, so the condition adds nothing. It also makes readers hunt for a difference that isn't there, and the comment about "these two pages as on the others" exists only to explain that oddity.

I will drop the condition and call `query28952()` once. I will reword the comment to say that for variant 6 the eligibility process starts only once, after the 28952 and 415 replies. The non-variant-6 path, which calls `stockEligPrincipleProcess.start(stockInfomation)`, stays as it is. `stockInfomation` is still built before the branch. Behaviour does not change. A test should confirm that variant 6 triggers exactly one `query28952()` for both of those activity IDs and for any other ID, and does not call `stockEligPrincipleProcess.start` directly.